On a road-work application's detail screen, the step-three section (traffic pictures plus a note) can be edited. After a user adds a picture there, changes the note and saves, the detail screen should show the new note and every picture, old and new, as soon as the user is back on it. At present this outcome has no test around it, and edits to step three probably do not show up on the detail screen as they should. The saved step-three data has to show again, so that users trust that their edits were kept.

The list-activity tests already cover editing step two from the detail screen. They use `follow` to reach the edit screen and `pick` to simulate choosing a picture from the album. Nothing covers step three, which pairs pictures with a free-text note. The fix for step three probably sits in the detail or edit-three screens, and those still need a careful look. What I can settle here is a test that fixes the behaviour users should see.

The `pick` helper is tied to step two. It presses `attachment_two_rlAddPic` and then `attachmentTwo_rlAlbum`. After that it takes the pending started-for-result intent from the shadow activity and writes a PNG into the cache dir. Step three does the same album flow but uses `attachment_three_rlAddPic` and `attachmentThreeAlbum_tv`. I could copy the helper, but the rest of its body (the result intent and the temp file) would be duplicated. I'd rather overload it: a `pick(Activity, int add, int album)` that does the work, and the old `pick(Activity)` delegating with the step-two ids. That way the existing step-two tests behave exactly as before.

For the new test I seed a record through `MainApiService` rather than walking the whole apply wizard. I sign in a company user with `RoadWorkApplyActivityTest.company`, then call `addConstructionApplyForBasicInfo`. The `id` from that call feeds annex first, second and third. The third annex holds one picture and the note "半幅封闭". Seeding this way keeps the test focused on the edit round trip. It also gives a known starting state: exactly one step-three picture. I open `RoadWorkApplyDetailActivity` with that id and wait until `roadWorkApplyDetail_tvNoteThree` reads the seeded note. Then I assert that the step-three recycler has one item, so the later count of two really means "one added", not "something loaded late".

Next I press `roadWorkApplyDetail_tvStepThreeEdit` and follow to `AttachmentEditThreeActivity`. There I pick one more picture and set `RoadWorkApply_three_note` to "全幅封闭". I press `RoadWorkApply_three_next` and wait for the edit screen to finish. Coming back to the detail is simulated with `pause().resume()` on the controller I kept. I then wait for the note to read "全幅封闭" and assert that the recycler holds two items.

Some edge cases shape the test. I keep the `RecyclerView` I looked up before the edit, and I read `getAdapter()` fresh at each assertion. So the test holds as long as the same view is refreshed, whether the adapter is updated in place or swapped. Waiting on the note before counting avoids racing the reload. Asserting two rather than "at least one" catches the failure where the edit replaces the existing picture instead of adding to it. It also catches the failure where the detail keeps showing the old list. Checking the note text catches a save or reload that handles pictures but drops the text.

What the test pins down is that a step-three edit made from the detail screen ends up, after returning, with the new note shown and the old and new pictures listed together. It does not rely on how the detail screen reloads, only on what the user sees after resuming. Whatever production change goes with it, probably in how the detail screen refreshes its step-three data or in how the edit screen saves the existing pictures, still needs to be checked against this test.